Navigation bars have no account button. When a screen's config turns on navigationAccount, the bar should show a tappable account icon that runs the supplied action. When it is off, nothing should be drawn, so bars that don't want it stay unchanged.

AppUtils today is a thin set of static helpers that wrap the prefutils functions, such as putString over putStringPref. Nothing in it draws UI, and nothing gives a navigation bar an account entry point. The call sites probably already pass the config's navigationAccount flag and a click handler. So I want one composable, ClickableIcon(icon, onClick), that returns early when icon is false. When icon is true it shows Icons.Filled.AccountCircle at 28dp with contentDescription left null. I make the click through ClickableHelpers.clickable instead of calling Modifier.clickable directly. That keeps click behaviour consistent with the rest of the project, though I still need to check its signature, since onClick returns Any? here.

Each bar that should show the button needs to call this, and that call needs a look. A test should check that no icon node exists when icon is false. With icon true it should check that a click calls onClick exactly once.